The differences view of a collaboration area item (col_area_item_differences.jsp, doit=view_diffs) does not reliably show what changed between the source item and its copy. The history data it probably reads are stored in a format the page cannot parse. Users reviewing an entry should see the old and new attribute values and the related text before they approve.

ColAreaHistory.flatten now writes each named value as its own "name=value" line, with backslashes, line breaks and carriage returns escaped by a backslash. Other code that reads entry data, probably including the differences page, most likely expects the Attributes format and reads it with Attributes.unflatten. The two formats do not match, so the exit value, comment and differences XML probably come back garbled or empty. I would rather change the writer to build an Attributes object with addToValues and return attributes.flatten() than write a second parser for the page. That keeps one format and one escaping rule, and values that are multi-line XML are handled by Attributes and not by my own escaping.

Null data still gives an empty result. Rows already stored in the old line format may need a look. The class comment should describe the Attributes format.

The test should check the view_diffs page after the copy is changed from Green to Red. The page must contain both "<b>Green</b>" and "<b>Red</b>" and the "greener" text, all before the Approve step checks the entry in.